Emptiness checks for strings and lists are spread across several differently named helpers, including a separate string-validity helper used in the React Native bridge handler. We want one consistent "is it non-empty" check everywhere, so the same rule applies throughout and readers needn't learn several helpers.

The React Native bridge handler calls StringUtil.isValid(dataString) before passing a received string to DcpAgent.getInstance().sendRnEvent. The comment says invalid strings are dropped. Elsewhere, view holders and fragments use CollectionUtils.hasText for strings and CollectionUtils.hasItems for lists. I am moving all of these onto one overloaded CollectionUtils.isNotEmpty, so here I swap the StringUtil import for the CollectionUtils one from com.torlenex.amdroid.tools. That package name looks unusual, so it needs a check that it is the right one. I prefer this to keeping StringUtil because a single helper removes the split between "valid" and "has text".

The main risk is meaning. I still need to check what isValid treats as invalid: whitespace-only, or perhaps a literal "null". The new check must reject null and empty strings the same way, or the bridge starts forwarding strings it used to drop. The other callers change the same way. A test should pin down that null and "" are not sent, a normal payload is, and whitespace-only input behaves as it did before.